The model classes in this package import their own sibling types under misleading aliases. ScrollableRowStyle appears as ProgressItem, RowStyle as ProgressStyle, and RowTransitions as ProgressWrapper. This makes the serialization wiring hard to read and easy to get wrong. Every model should refer to its types by their real names.

ScrollableRowElements imports ScrollableRowStyle as ProgressItem. It registers ProgressItem.Serializer through @file:UseSerializers and declares own as a List of BasicStateStylingBlock<ProgressItem>. The alias has nothing to do with progress, so anyone reading the file has to chase the import to learn the real element type. The same kind of aliasing shows up across the model4 package. RowNode uses ChildList2 and ProgressWrapper, RowTransitions and RowElements use ProgressStyle, ScrollableColumnModel uses ColorGroup, and StaticImageModel uses StyleKey and PredicateKey. I'll drop these aliases in the same pass so the package stays consistent. The BasicStateStylingBlock as StyleWrapper alias in RowElements stays for now.

In this file I'll make the import plain, point UseSerializers at ScrollableRowStyle.Serializer, and use ScrollableRowStyle as the type argument. This is a rename at the source level only. The @SerialName and the serializer class stay the same, so the wire format shouldn't change. A round-trip encode and decode of ScrollableRowElements with a non-empty own list should pin that down.